The TogetherActivityTest UI test is flaky. The pages ignore a tap that comes within 550 ms of the previous one, on the wall clock. Only one spot in the test waits for this, so other quick tap sequences can be dropped silently and fail depending on timing. Every simulated tap should register reliably.

Today the `click` helper in TogetherActivityTest looks up a view on the top activity, asserts that `performClick()` returns true, and then idles. Only one test step, tapping `ivReset` right after returning to LevelsPageActivity, sleeps 600 ms first. The pages drop any tap within 550 ms of the last one via AppUiUtil.isFastClick, which uses wall-clock time. Idling the main looper doesn't move that clock forward. So any other pair of taps that happen close together, like `ivReset` followed by `btYes`, may be ignored. `performClick()` still returns true when a click listener is attached, so the assertion doesn't catch the dropped tap, and the test only fails later on a state check.

I'll put one wait inside `click` itself, just over the threshold at 560 ms. That way every tap is spaced out and no call site has to remember the rule. The one-off 600 ms sleep before the reset tap then becomes redundant, and I'll remove it. This costs a little runtime per click, which is acceptable. Faking the clock would be cleaner, but it would mean changing AppUiUtil, and this change stays within the test.